On Home, the button on the last card of the contracts carousel ("Produkt finden") does not open the insurer's product finder. It opens the full contract list instead. It should open the product-finder page in the app's browser, already signed on, so the customer does not have to log in again. The "Mehr erfahren" link in the third-party contract note and "Kontakt aufnehmen" on the agency card should also open their portal pages signed on. None of these three paths is covered by the contracts UI tests today, so this is Job 8 coverage for them as well.

Today the only signed-on check in ContractsTest is thirdPartyContractOpensSignedOn. It taps "Hausratversicherung" and asserts that openedUrl() starts with the contract page followed directly by "?access_token=". It then browses that URL with AppLogin and expects "Angemeldet". In the carousel code, the handler maps LastItemClicked to StateAction.ShowAll, which is why the last card's button lands on the contract list. A separate EmptyCarouselItem branch already calls SsoLoginHandler.loginDirect for the product-finder page. As far as I can tell, though, the fragment never observes the handler's state, so that URL would probably never reach the browser either.

The app side has three parts. LastItemClicked becomes an alias for EmptyCarouselItem.Instance. The ShowAll branch goes away. The fragment observes the SsoLoginHandler state and opens each URL through WebIntegrationListener as an in-app browser page.

On the test side I pull the URL-and-portal check into one helper, assertOpensSignedOn, so all four cases share it. The old exact-prefix check does not fit the product finder, because its address carries a "#tab-produkt-finden" fragment and I do not want to pin where the token sits relative to it. So the helper checks that the URL starts with the page and contains "access_token=". It keeps the URL in lastUrl so the product-finder test can also assert the fragment.

The learn-more and advice tests just tap their labels on the contracts tab. The product-finder test needs AppLogin.login() first because it runs from Home. The pager in the test setup shows only one page, so I cannot tap the peeking last card by its text. Instead I wait until some root contains R.id.last_item_button and check that its text is "Produkt finden". Then I click it and expect a fresh token that the portal accepts.